When someone adds me to a group, the group service's notice about it does not read as an event. It is handled like an ordinary text message, so the message tab and the group chat likely show the service's raw coded string instead of a sentence. The notice should instead read as words, such as "b invited you", in the message tab's latest-message line for that conversation. In the group chat it should appear as a system line rather than a chat bubble. This matters because a raw protocol string looks like garbage and breaks the chat's flow.

Today `OnconIMMessage.parseMsgBody` sets the body as text content. Any body that does not start with `EXTEND_HEAD` gets `ContentType.TYPE_TEXT`. The group service's notices start with "m1_chatroom_msg@@@ralreno-oncon@@@v1.0" and are not extended messages, so they fall into that branch. The invite notice therefore becomes a plain text message, and every screen that renders text messages treats it as something a person typed. That is the root cause: the content type is wrong from the moment the body is parsed.

I want to fix it at that point. When the body begins with the group-notice prefix, `parseMsgBody` should set `TYPE_SYSTEM` instead of `TYPE_TEXT`. Filtering the notice out in each view would miss places, and dropping it entirely would lose the event the user needs to see. The text content stays as the raw body, so I am not hiding information, only reclassifying it. A null body still falls to `TYPE_TEXT`. Bodies without the notice prefix are unchanged. Removal notices share the same prefix, so they become system messages too. The rendering side will probably need to turn a system message's body into words using a string like `invite_group_msg`, filled with the inviter and the word for "you". I still need to check how the thread list and the message list adapter render system messages, and whether they already word these events.

The group chat test currently fakes the notice. It registers a "900…" account, which the comment calls the group service's accounts, and has that account send a hand-built invite body to a. That proves the app reacts to a string I wrote, not to what the service actually sends. I'd rather drive the real path: b's side calls `NetInterface.chatroom_member_add` for the room with a as `ROLE_MEMBER`, and I assert it returns `STATUS.SUCCESS`. Then the service itself notifies a and the app joins. This also drops the separate connection and its disconnect, and with them the `XMPPConnection` import.

Next, the test should check that the event is worded. After waiting for a to appear in the room, I build the expected string from `R.string.invite_group_msg` with b and `R.string.you`. I then wait until the message tab's `im_thread_list_DLL` has a row past its headers whose `im_thread_listitem_msg` text equals that string. The wait is needed because the notice arrives asynchronously, and the header count has to be skipped to reach the first real row.

In the chat screen, after b's answer arrives, I find the first adapter item that is an `SIXmppMessage`, skipping any non-message items. I assert that its view's `message_system` text equals the same invitation words. The invite comes before the subject change and b's hello, so it should be the first message row.

The existing loop, which asserts that no message row has empty text content, still has to pass. It does, because the system message keeps the raw body as its text content. The subject check and the send-and-receive checks stay as they are. I'll also update the class comment to say the invitation shows as its event's words in both the message tab and the chat.